The activities expose loading and error feedback under mixed names: some listeners call showLoading, others setLoading, and errors go through handleError in some places and showError in others. Unify these on one naming so every listener drives the spinner and error display the same way.

In AdLoadListener, onStart calls activity.showLoading(true), onSuccess calls showLoading(false), and onFailure calls showLoading(false) and then handleError(i). Other listeners use a different mix. OrderDetailGetListener and the merchant listeners call setLoading. AdvertisementFindListener, the accept/reject listeners and ExchangeGetListener already call showError. The inconsistency is probably an accident of several activities being written separately. The sensible fix is to converge on showProgress(boolean) and showError(int) everywhere. That is easier than keeping aliases on each activity, which would leave the confusion in place.

Here I switch the three call sites to showProgress and handleError to showError, keeping the call order and arguments. The rest of onSuccess stays untouched, including the App reward flags and the relatedAds check. The same rename has to reach CarQueryListener, CarSeriesQueryListener, the merchant, pay, advertisement, edit-info and accept/reject/exchange listeners, and MerchantDetailActivity itself. Whether the base activity defines showProgress and showError, and whether anything still calls the old names, still needs a look. A test should confirm the spinner is hidden on both success and failure paths.